Many observer, click-listener and action callbacks across the camera, VIN and inspection screens read a fragment's DEFAULT_VALUE into a local variable that is never used. That noise makes the handlers harder to read and review. The wanted outcome is handlers that contain only meaningful statements, with behaviour unchanged.

In TeldaLiaBindingObserver, both the step branch and the vinCode branch assign TeldaLiaFragment.DEFAULT_VALUE to a local (defaultValue, defaultValue1), and nothing afterwards reads it. The same dead assignment shows up in TeldaLiaObserver, ProgressBarObserver, the click listeners, PhotoPagerObserver, FragmentFlagObserver and the photo actions. Between them they read the constants of these fragments: TeldaLiaFragment, SettingsFragment, PhotoVinFragment, TakePhotoVinFragment, InspectionTakePhotoFragment, VehiclePhotoPagerFragment and FragmentVehicleInfo.

I plan to delete the locals outright rather than rename them or turn them into a shared field. Nothing depends on their values, so keeping them in any form only preserves confusion. The one thing to watch is that reading a static field can trigger class initialisation. These fragments are almost certainly loaded already, since they own the callbacks, so dropping the read probably changes nothing. The Intrinsics checks, the casts and the comments about uninitialised bindings and blank VINs stay exactly as they are. I still need to check whether anything else references DEFAULT_VALUE; if nothing does, those constants may become removable later. Tests should confirm that the observers still enable the send button only for a non-blank VIN, still ignore a null match, and still toggle progress-bar visibility as before.